Callbacks and coroutines across the app return the unit value through the unclear alias J6.i_2.a. The code and its doc comments should use kotlin.Unit.INSTANCE instead, so readers can see at once that these functions return Kotlin's Unit.

CheckToggleCoroutine.i unboxes the Boolean and launches GameTurboToggleHandler in the fragment's lifecycle scope. It then returns J6.i_2.a, and the header comment says so too. Elsewhere the code already types that value as kotlin.Unit, for example in local variables like "kotlin.Unit unit = J6.i_2.a", so J6.i_2.a is probably just the Unit singleton under a name that tells the reader nothing. I will return kotlin.Unit.INSTANCE directly. I won't add a local alias or a helper of my own, because that would only bring back the same indirection. Behaviour should stay the same.

The same swap is needed in every class that returns or holds this value: ad callbacks, permission actions, consent coroutines, overlay updaters, SettingsUpsertBlock, DeferredTask and others. Where a file imports J6.i_2, that import becomes kotlin.Unit, and comments that name the old value need updating. A test should check that CheckToggleCoroutine.i still launches the handler and returns Unit.INSTANCE.